Screens that show a server bulletin board in a WYTipsView each call a different helper: TipsUtils, TipsViewHelper, TipsHelper.instance, BulletinTipsHelper, BulletinBoardTips, TipsManager. Some also load images through GlideApp instead of Glide. This scattering makes bulletin behaviour hard to keep consistent. All callers should share one bulletin-tips entry point and load images the same way.

In PreservationActivity the page's bulletin board is handed to TipsUtils.makeTips(wyTipsView, ...).show(). The banner is loaded with GlideApp.with(this). Other screens do the same thing through differently named helpers, some as static calls and some through INSTANCE or instance fields. I'm folding all of these into a single static TipsHelper.makeTips in com.sollevia.module.ui.tips. It puts the board's title into the tips view and handles a null board by leaving the bar hidden. I'm making it static rather than keeping a singleton accessor, so every caller reads TipsHelper.makeTips(...). That is why CanWithDrawActivity and PolicyExpireMainFragment drop their instance hop. I'm still keeping an `instance` field for now.

The banner load in this activity moves to plain Glide.with, as SampleImageAdapter does. diskCacheStrategy(DiskCacheStrategy.ALL) should probably still resolve as a RequestBuilder option on plain Glide, but I'll confirm it compiles. The call order here stays as it is. The null-page early return comes first, then the tips are shown, then the URLs are stored, and the empty-banner check returns early last. A test should check that a null board or an empty title keeps the tips bar hidden, and that the history and group URLs are still set when bannerUrl is empty.